The Logger class exposes the same debug switch under five names: ENABLED, DEBUG, DEBUG_ENABLED, enabled and debugEnabled. Callers pick whichever they like, so the code base is inconsistent. Logging checks should go through one flag, and the dead blank block in the class should go.

Logger computes ENABLED once, from BuildFlags.DEBUG or Log.isLoggable("yysdk", Log.VERBOSE). DEBUG, DEBUG_ENABLED, enabled and debugEnabled are plain copies of it. Because they always hold the same value, removing them changes no behaviour. It only removes the chance of readers wondering whether the names mean different things. I keep ENABLED because it is the primary definition. I drop the aliases rather than mark them deprecated, because their callers all sit in this code base and can be fixed now.

Every reference to the aliases has to move to Logger.ENABLED. That includes the check in getAudioRTT in MediaSdkManager, AddBuddyAcceptCallback, the two address-dump guards in CompareSpeedListener and the relation logging in RelationSyncCallback. Other callers probably exist as well, so I still need a project-wide search. The compiler will flag any I miss. I also clear out the run of empty lines between e(tag, msg, tr) and log. No new test is needed; a clean build that shows no caller uses the old names is enough.